Opening the map with a location URI whose scheme-specific part has no comma crashes the activity. It should instead show the usual location error toast and close. Closing the activity early must also not crash in onDestroy when the map view was never set up.

Right now MapActivity reads the scheme-specific part and takes the index of the first comma. It then calls substring for latitude and longitude before entering the try block. When there is no comma, indexOf returns -1, so substring(0, -1) throws an IndexOutOfBoundsException. That exception is never caught, and the activity crashes instead of showing sj_location_error. I'll move both substring calls into the try and widen the catch so it takes IndexOutOfBoundsException as well as NumberFormatException. That keeps one error path, the toast followed by finish(), and avoids a separate index check that does the same thing.

Calling finish() at that point probably means mapView never gets assigned, and onDestroy calls stopLocating on it without a check. So that call needs a null guard. Tests should cover a URI with no comma, one with non-numeric parts, and an empty part. Each should show the toast and finish without a crash, and a valid "31.2,121.5" should still parse.